On an offering's detail page, the answer to the price query is thrown away. The page keeps whatever price and spec it had before, so what the user sees can differ from the price the server computed. That stale data also reaches the order payment page. The page should show the server's computed price, and the payment summary should list the chosen specification ("Specification", "Standard") along with the plan, period and amount.

Right now the refresh in HDOfferingDetailRepository subscribes to queryPrice with inline lambdas. On success it re-posts the detailBaseInfoBean and offeringBeanValue it captured before the request, and it sets refreshCompleted. The response is never read. On failure it disables the bottom bar and completes the refresh. The project already has QueryPriceConsumer and QueryPriceErrorConsumer. These apply the answer to the base info and the offering, or on error clear the default prices, set an error message and disable the bar. I will wire those in instead of growing the lambdas, so the logic stays in one place. Both consumers still signal finishedData, though, so they need to switch to refreshCompleted. They also probably need the Consumer2 interface that ResultObserver expects.

Once the real answer lands in specData, the selected spec should travel into the order flow. The payment test should therefore pin "Specification" and "Standard" next to "Cloud Backup Pro", "Monthly", "1 months" and "¥199.00". I also want a detail test that checks tvPrice shows ¥199.00 before sign-in.